Several coroutine launches pick their dispatcher through unclearly named calls such as `Dispatchers.a()`, `Dispatchers.b()` and `Dispatchers.c()`. Readers cannot tell which thread work runs on. Each should use the standard named dispatcher (Main, IO, Default), so threading is obvious and UI updates clearly land on the main thread.

In the navigation listener and in the default-tab setup, `showFragmentById` is launched with `Dispatchers.a()`. The check-in branch for `R.id.launcher_home` sets `layout_check_in.visibility` inside a launch on `Dispatchers.c()`. The same `c()` call feeds `ImageUploadUtils`' `coroutineContext`, and `ViewUtils.showImagesInGallery` wraps its gallery inserts in `withContext(Dispatchers.b())`. From the call sites, `c()` has to be Main, because it touches a view. `b()` matches IO, because it does file and media-store work. `a()` matches Default. I replace each call with the named dispatcher and keep the same semantics rather than rethinking which thread each block uses.

One thing still needs a look: `showFragmentById` now runs on `Dispatchers.Default`. If it commits fragment transactions or touches views, it must switch to Main itself. The other call sites elsewhere need the same mapping. A test should confirm that tab switching still shows the right fragment and that the check-in layout becomes visible without a wrong-thread exception.